When a parameter list is reloaded, for example after devalidating a user, the screens can keep showing rows from before the reload. The list should appear empty while it refreshes, and dropdowns should report exactly as many items as they hold. Otherwise stale rows stay visible and can be tapped.

After the positive button in the details dialog confirms a devalidation, the fragment probably clears its backing data and starts a fresh fetch. The ListView's adapter, though, likely still reports the old count until the new data arrives, so the old rows stay on screen. The same gap probably affects the spinners: the entries they hold and what getCount reports can differ. I want the adapters to reflect a cleared list right away, not only once the reload finishes, rather than hiding the list with a visibility trick that leaves the stale count in place.

In the test, once the validation_ok toast appears I check that listviewpar has a count of 0 before the backend check on MSN01. For the groups spinner and the country-filtered market spinner, I check that getCount equals the entry count (two for ofItsCountry). The same pattern probably needs fixing in other fragments, such as the focal-point list after the activity restarts and the second parameter screen when its last row is devalidated, so I will look at those adapters too.